ChatScreensKt still uses two opaque project-local types: s1_2 for the layout weight on the notification row's text column, and y0_2 for the border brush on the dialog's secondary buttons. Other screens are moving to the real Compose types for these. This file should name LayoutWeightElement and SolidColor too, so it reads consistently and compiles against the shared colour and brush fields. The layout and colours must stay exactly as they are now.

Today ChatScreensKt builds a brush with new y0_2(colors.a.c) for the negative and alternative buttons. It passes that brush and w21.h_2.b into i01.g_2.b to get the shared colour set. In the row that holds the 50-unit icon, the text column and the 32-unit close button, the text column gets new s1_2(1.0F, true) as its weight. That weight lets it take the leftover width so long text wraps. The same types are being renamed in PixelComposables, TbhScreens, StatusCardKt, BannerContentLambda and ContentRenderer. Theme and event fields such as brush and paintColor are now typed SolidColor, so this file has to follow.

The change is a one-for-one swap. I replace the s1_2 import with androidx.compose.foundation.layout.LayoutWeightElement and keep the (1.0F, true) arguments. I replace the y0_2 import with androidx.compose.ui.graphics.SolidColor. The real SolidColor constructor takes the colour plus a second argument, and the other files pass null there. I do the same here, wrapping the theme colour in a SolidColor(..., null) call. I use the fully qualified name at that call site so it matches TbhScreens and StatusCardKt. I'm not adding any wrapper or helper, because the rest of the codebase already constructs the real types directly.

Some things still need a look. i01.g_2.b has to accept a SolidColor in its first parameter, and I should search for any other leftover y0_2 or s1_2 use in this file. A test should check that the text column still takes the space between the icon and the close button with fill enabled. It should also check that the secondary buttons' border still uses theme colour a.c.